The dependency-injection factories such as ServiceFactory refer to their framework types through short, unclear names: they implement d_2, take cl.a_2 providers and call h_2.e. Those names do not say what they are. The factories should use the real Dagger factory and precondition types and the standard javax.inject provider type, so the code is readable and matches the rest of the DI layer.

Right now ServiceFactory implements Tj.d_2 and holds a cl.a_2 as its dependency provider, and both the constructor and create accept one. provideService passes AppModule.INSTANCE.createPreferenceStore(dependency) through Tj.h_2.e and casts the result to PreferenceStore. The way these are used points to a factory interface, a provider and a non-null precondition check. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.e. The field, the constructor, create and the Javadoc that names h_2.e all need updating. Behaviour should not change: the method names, the cast and the AppModule call stay as they are.

The same renaming applies to its sibling factories, including RepositoryFactory, AnalyticsFactory, DatabaseProvider, PreferencesProvider, RoomModule_RoomFactory and SessionDisposableFactory. All of them have to move together, so that no caller ends up handing a cl.a_2 where a javax.inject.Provider is now expected. Whatever component builds these factories probably needs a look to make sure it passes matching provider types. A test should check that provideService still returns the store created for a given Database. It should also check that get() on a factory built with create() resolves through the provider.